The time pickers that snap minutes to a step treat a minute that rounds up to the next hour wrongly. With a step of 5, a stored time of 10:58 opens as 10:00 instead of 11:00. The same happens while the user scrolls: dragging the minute past the last step snaps it to :00 but leaves the hour unchanged. Users end up with a time almost an hour early. Both the time-only dialog and the date-and-time dialog should carry the hour in this case, and the opening value and the live snapping should agree.

Both dialogs round the minute with roundMinute. It walks up in multiples of the step, keeps the nearer of the last two, rounds a tie up, and returns the result modulo 60. So 58 at step 5 becomes 60 and is returned as 0. In showTimeDialog the hour is read from myCalendar as it stands, so 10:58 opens at 10:00; the comment there even records this as the behaviour. The date-and-time dialog sets Calendar.MINUTE to the rounded value and never touches the hour. The onTimeChanged overrides on both pickers call setMinute or setCurrentMinute with the rounded value and never move the hour. The cause is the same in every place: the wrap drops the overflow.

I don't want roundMinute itself to return 60 or a pair. Its result feeds setMinute and Calendar.MINUTE directly and has to stay in 0–59. Instead I'll add a small helper next to it that gives the number of hours carried. The expression (2·minute + step)/(2·step)·step is the nearest multiple with a tie rounding up, which matches roundMinute's choice, and dividing by 60 gives the carry. Minute 0 gives 0, as roundMinute does. Checking whether the rounded result came out lower than the input would also work. A separate helper with the same rounding rule keeps the two easy to compare, though, and a test should hold them in agreement.

For the opening value I'll add the carry to myCalendar with Calendar.add on HOUR_OF_DAY before reading the hour or setting the minute. Adding hours leaves the minute alone, so the order is fine. Calendar.add also rolls the day, so 23:58 in the date-and-time dialog opens at 00:00 on the next date, which is correct. In showTimeDialog only the hour is used, so it just becomes 0.

The live snapping is harder. When onTimeChanged sees a minute that rounds to 60, I'll set the hour to (hourOfDay + carry) % 24 as well as the minute. The % 24 is needed because the picker has no date. The catch is that after the picker shows :00, a drag on the clock face can keep reporting the touched minute, such as 58, and each report would add another hour. So each anonymous picker gets a carried flag. While it is set, no carry is computed. It stays set only while the rounded minute is 0 and a carry has happened or is happening. Once the minute moves to a value that does not round to 0, it clears. The events our own setMinute(0) and setHour produce arrive with minute 0. They compute no carry and leave the flag set, so they settle.

One edge case is worth noting. For a step that does not divide 60, such as 9, 59 rounds to 63, which roundMinute returns as 3 with a carry of 1. The flag logic keys on a rounded value of 0, so it won't guard repeats there. That probably matters little, but it still needs a look if such steps are allowed. Backward scrolling from :00 to :55 does not move the hour back. That behaviour is unchanged and outside this fix.

Tests should pin down several cases. The helper should agree with roundMinute on whether the value wrapped, for steps 5, 10, 15 and 30 across 0–59. Opening at 10:58 with step 5 should give 11:00, and 10:57 should give 10:55. Opening at 23:58 should give 00:00, with the next day in the date-and-time dialog. Finally, repeated onTimeChanged calls with 58 followed by our own :00 echo should advance the hour exactly once.